In the talk/chat screen, tapping a message row that has no sender, such as the divider row, crashes the app. Only entries whose sender is in group "6" should open the talk popup. Rows without a sender should simply do nothing when tapped.

Right now the click handler in TalkmodelManager looks up msgEntities.get(position).getUserOnline().getGroupid(). It compares that group id with "6" to decide whether to build a PopowinTalkManager and call createpopupView. The comment above it already says entries without a sender, like the divider row, would fail there. getUserOnline() returns null for those rows, so dereferencing it throws a NullPointerException on tap. The "6".equals(...) form already covers a null group id, but not a null user. I'll add a null check on getUserOnline() ahead of the group comparison and keep the short-circuit, so sender-less rows just fall through without opening anything. I'll also update the comment to say they are skipped.

I'd rather guard here than give the divider a placeholder user, because a fake sender could leak into other places that read getUserOnline(). Other spots that touch getUserOnline() on these entries probably deserve a look too. A test should tap a divider row and see no crash and no popup, tap a group-"6" message and see the popup open, and tap a message from another group and see no popup.